DetailLoader and the other deferred background and UI callbacks implement an opaque interface, f1.a_2, expose their work through a method called b(), and return the unclear V0.d_2.c. That makes them hard to read and hard to pass to standard Kotlin-aware code. They should behave as ordinary no-argument Kotlin functions that return Unit, with their current behaviour unchanged.

Right now DetailLoader implements f1.a_2 and does its work in b(). It reads streamInfo, MAX_ITEMS and streamId, and on success posts an EpgRefreshTask to the UI thread. On any exception it posts a UiUpdater with mode 4 instead. Either way it returns V0.d_2.c. Nothing about those names says what the contract is. The shape is clearly a zero-argument function that returns Unit, so I'll make DetailLoader implement kotlin.jvm.functions.Function0. The body moves into invoke() and the returned value becomes Unit.INSTANCE. I won't add a new local interface, because whatever schedules these jobs probably already expects the Kotlin type.

The same swap has to happen in ChannelRowTask, BackgroundTask, DelayedSeekAction, SeekStepAction and SeriesEpisodesLoader. Every caller that invokes b() on these objects probably needs to call invoke() instead, and I still need to check that. The threading must stay exactly as it is. Results and errors still go through runOnUiThread with the same position and container, and DetailLoader never touches views itself. A test should run invoke() with a failing panel and check that the error reaches UiUpdater and that Unit.INSTANCE comes back on both the success and the failure path.